On the shop goods list, a failed request leaves the list stuck. A load-more spinner or pull-to-refresh indicator, or the loading dialog, can stay up, and the page counter can drift forward. The list also never says whether more pages exist. Failures should end cleanly, and the list should only offer more pages when there are some.

Right now the success callback parses `goodslist` into `plateLists` and calls `shopsAdapter.changeReply` directly. If the adapter was never built, for example because the first load failed, that call would probably throw. I route that case through `loadViews(data)` instead. I also call `shoplist.setHasMore(totalPage > pageNo)` after updating the list, so the footer knows whether another page exists. I still need to check that `totalPage` is set from this response before that line runs.

There is no failure override, so when a request fails the callback leaves each tag's UI state as it was. I add `onFailure` that mirrors the success branching. For tag 1 (load more) I decrement `pageNo`, since it was probably incremented before the request, and call `onBottomComplete`. Tag 2 gets `onDropDownComplete`, and tag 3 dismisses `dialog`. Then it calls super so the base error handling still runs. A test should fail a load-more request and check that `pageNo` is back to its old value and the footer is reset. It should also fail the first load and confirm the dialog closes.